Any layout pass on the swipe card view, even one unrelated to the data, tears down all the cards and rebuilds them from the adapter. A card the user is dragging or that is mid-fling can snap back or vanish. Cards should only be rebuilt when the adapter or its data actually changes. Layout passes caused by anything else should leave the current cards alone.

Right now onLayout in SwipeFlingAdapterView returns early only when mAdapter is null. In every other case it sets mInLayout, calls removeAllViewsInLayout, clears mActiveCard and builds the cards again. requestLayout can be triggered by many things besides the DataSetObserver or setAdapter, such as a child changing size or a parent re-laying out. Each of those destroys the card under the user's finger, along with whatever drag or throw state TopCardListener had on it. I could try to save and restore the dragged card's position across a rebuild, but that is fragile. Rebuilding only when the data changes is simpler.

I'll track a mDataChanged flag. It starts true so the first layout builds the cards. It is set in onChanged, in onInvalidated and in setAdapter, and onLayout clears it before rebuilding. Clearing it at the start of the rebuild means a notification that arrives during the build still schedules another rebuild. One catch: if the adapter is null, onLayout returns before clearing the flag, so it stays pending until an adapter is set. A test should check that a plain requestLayout during a drag keeps the same mActiveCard instance, and that notifyDataSetChanged still rebuilds the cards.